Loading an SVG mark breaks when a badge rectangle's stroke colour is written in a form the colour parser doesn't accept. Short hex like #fff, functional rgb(r, g, b), "none", or a malformed value currently throws and aborts the whole badge. These forms are common in SVG, so they should be understood as colours, and anything unrecognisable should fall back to white instead of failing.

Right now, when building the badge from the first rect in the group, the code pulls the stroke out of the style attribute with getStyleProperty. An empty stroke becomes Color.WHITE. Anything else goes straight to android.graphics.Color.parseColor. That parser handles #rrggbb, #aarrggbb and a fixed set of names. It throws IllegalArgumentException for #rgb, rgb(...), "none" and anything else. The exception isn't caught, so a style that's valid SVG makes the whole mark fail to load.

I'll put the conversion in a small private static helper and keep the call site a one-liner. The helper trims the value and expands a three-digit hex to six digits by doubling each digit. It parses rgb( … ) by splitting the inner part on commas and feeding the three trimmed integers to Color.rgb. Everything else still goes through parseColor. One catch covers IllegalArgumentException, which also catches NumberFormatException, and IndexOutOfBoundsException for fewer than three components, and returns white. That matches the existing default for an empty stroke. Percent components inside rgb() aren't supported; they fail the integer parse and fall back to white, which is acceptable. Out-of-range values such as 300 are passed to Color.rgb unchecked, so that case probably needs a look. Tests should check each of these: #abc becomes #aabbcc, "rgb(1, 2, 3)" parses, named colours still work, "none" and garbage fall back to white, and an empty stroke still gives white.